Calling PipOidc.getLoginWebView from a coroutine that is not on the main thread fails, because the login WebView ends up being constructed off the main thread, and Android requires WebViews to be created there. Callers should be able to use the default call from any coroutine context and get back a WebView that is built correctly and already loading the authorize page.

Today getLoginWebView creates the PKCE data, builds the authorize URL options through createAuthUrlBuilder, and then calls buildLoginWebView directly. That last call runs on whatever thread the caller's coroutine is on. The URL and PKCE work doesn't care about threads, but creating a WebView does, so a caller on a background dispatcher gets a failure. I could require every caller to switch to the main thread first. That pushes an Android detail onto users and is easy to forget. I could also move the whole body to Main, but that needlessly puts the proof-key and URL-building work on the UI thread. Wrapping only the buildLoginWebView call in withContext(Dispatchers.Main) keeps the cheap work wherever it already runs and makes the function usable from any context. If the caller is already on Main, the switch costs little.

For the test, I launch getLoginWebView from a Dispatchers.Main scope in the existing PipOidcTest with RequestInfo.Interactive(). I wait for the view through LoginTestSupport.waitFor, then assert that the shadow WebView's lastLoadedUrl starts with the test base URL followed by "/authorize?". That checks the view actually gets built and opens the login page. The test needs imports for WebView, the coroutine types and RequestInfo.